The download list's state and bulk actions are split between a separate shared-state holder, MainUiState, and the list screen itself. The dialog and click listeners reach into that holder. The list screen should own its adapter and its clear and remove actions, so there is one place to maintain and the holder can go away.

Today the clear-all confirmation listener reads MainUiState.downloadAdapter.multiSelectMode. In multi-select mode, it calls clearSelectedAndDelete or clearSelected depending on the check box. Otherwise it calls clearAll. The other listeners reach into the same holder: the item click listener uses its adapter and listView, the restart and resume listeners call restartDownload, and the clear-options listener calls clearCompleted and the others. Settings sets its settingsShown flag. Since the list screen already exposes refreshPending, I want its adapter and actions to live on DownloadListActivity too.

In this listener I keep the behaviour and only change the targets. Multi-select becomes adapter.multiSelect. The two selected-clear cases fold into removeSelected with a boolean for the check box state, and the non-multi-select path becomes removeAll(false). Every other caller has to move as well before MainUiState can go, and I still need to check that it has no other users. A test should confirm that the check box decides only whether files get deleted in multi-select mode, and that outside that mode everything is cleared whatever the box shows.